The photos of a telemetry step (Imagen records) cannot be shown in the shared media lists. They should appear there, and show the compressed copy when one exists and the original otherwise, so users see the same images the app sends.

Dato3Telemedida carries its photos in imagenes and imagenesArray. Both fields are marked @Ignore and @IgnoredOnParcel, so they are kept out of the Room table and out of the parcel. I am keeping those annotations as they are. The real work is a small mapping from Imagen to the common MediaFile model. It copies uid, nombre and estado, and it sets ruta to rutaComprimida when that is not empty, otherwise to the original ruta. The edge case to watch is an empty compressed path: it must fall back to the original, and it gives an empty path only when the original ruta is empty too.

In this model file I only tidy up. I put the Room imports back in alphabetical order, and I drop the block comment and blank line around the ignored fields, which makes no functional difference. Nothing here changes the Room schema. Tests should check both branches of the path fallback and that the other fields are copied unchanged. Callers that build media lists from Imagen probably need updating to use the mapping, and that still needs a look.